The main screen breaks when the activity is recreated with saved state, for example after a configuration change that the manifest does not handle itself. On that path onCreate skips the whole setup: the layout, the action bar, the drawer, the ad and even the call to the superclass. The user gets a broken screen instead of the one they left. After recreation, the screen should look and behave as before: drawer entries, category pager, section lists and ad all in place, still showing the category that was open. The transparent action-bar icon should also be truly transparent.

Right now onCreate wraps almost all of its work in a check that savedInstanceState is null. Inside that branch it calls super.onCreate, sets activity_main as the content view, configures the action bar, stores the static activity and fragmentManager references, and adds MainActivity$MainFragment under the "category" tag. It also finds drawerLayout, creates the handler, builds and loads the AdView into ad_container, and finally runs inicijalizacija. When there is saved state, none of this happens. Even super.onCreate is skipped, which the framework probably rejects outright. Even if it did not, there would be no layout, no drawer and no ad.

The cause is that the whole setup sits under the saved-state check, when only one step belongs there. Adding the first fragment depends on saved state, because with saved state the fragment manager restores the fragments that were showing. Adding MainFragment again would stack a second copy over the restored one. Everything else belongs to the activity instance and has to be rebuilt on every create. That covers the content view, the action-bar settings, the drawer toggle wiring in inicijalizacija, the handler and the AdView.

So I am moving the setup out of the branch so it always runs, and keeping only the fragment transaction conditional. I considered the other approach the code hints at: adding an else branch that rebuilds things for the saved-state case. That would duplicate a long block and invite the two paths to drift apart. One straight path with a single guarded line is simpler. The ordering constraints stay as they are, because the comments rely on them. drawerLayout must be assigned before inicijalizacija, which passes it to the drawer toggle, and inicijalizacija runs last. The static activity and fragmentManager now point at the new instance after recreation. That matters because SectionFragment uses activity for its list adapter and analytics, and selectItem uses fragmentManager. A MainFragment object is still constructed when it is not added. That is harmless, just unused.

While I am here, the transparent icon is wrong. ColorDrawable.setColor is given android.R.color.transparent, which is a resource id, not a colour value. It should get Color.TRANSPARENT, which needs the android.graphics.Color import. The NoSuchMethodError catch stays, because older platforms lack setColor. The comment in onResume also needs updating. adView is no longer created only in the no-saved-state branch but on every create, so after recreation onResume resumes the ad instead of falling back to the 1 px padding.

Some things still need a look. Restored fragments may read the static activity before inicijalizacija finishes. Whatever state selectItem relies on should survive recreation. The ad listener is rebuilt for each new instance, and the old AdView is presumably handled by the existing onDestroy, which I should check.

A test should start the main activity and pick a drawer item, then save instance state and build a fresh activity from that bundle. It should check that the left_drawer adapter is populated with its 8 entries and that the shown fragment is a MainActivity$MainFragment. It should also check that the pager still serves its titles, for example "Intervjui" at position 7, and that the first section list has its entries. This pins down one half of the fix: the per-instance setup runs again, and a MainActivity$MainFragment is shown after recreation.